The device exam callback interface has been reworked: what used to be read as properties (online-exam flag, academy flag, user preferences, conference view container, default patient) are now functions, and user preferences may come back empty. The exam status reflection view still uses the old property style, so the module no longer builds. It needs to work against the new callback contract while behaving exactly as before: the same online/offline gating, temperature result and unit formatting, countdown behaviour, conference view placement and academy handling.

Today `DeviceExamStatusReflectionView` reads `deviceExamViewCallBack?.isOnlineExam`, `isAcademy`, `userPreferences` and `conferenceViewContainer` as Kotlin properties, and its own `isOnlineExam` the same way from the base class. The callback interface now declares `isOnlineExam()`, `isAcademy()`, `getUserPreferences(): UserPreferences?`, `getConferenceViewContainer()` and `getDefaultPatient()` as functions. Property syntax no longer resolves, so every one of those reads has to become a call. The full-screen view and the instruction view are being moved to the same call style, so I keep this file consistent with them.

Most of the work is mechanical, but I read each condition with care so the null handling stays identical. `deviceExamViewCallBack?.isOnlineExam()` is still null when there is no callback. So `doctorConnectingToDevice` still continues in that case, and the `== true` checks in `updateTimeInView` and the timer start still treat a missing callback as offline. The temperature tutorial check uses `!= true`, so a missing callback still shows the iPhone instruction video. The academy check is unchanged in meaning: the loading view appears only when there is a callback and it is not academy.

The one real semantic change is that preferences are now nullable. The existing comment already says a null callback throws when a result is shown, because of `deviceExamViewCallBack!!`. I add a `!!` on `getUserPreferences()` in both the formatted-result path and the default "-- °" text. With that, missing preferences fail at the same point instead of causing a type error. I could fall back to Celsius instead, but that would quietly change what users see. Keeping the current fail-fast contract is the smaller and more honest change. Whether a null there can happen in practice still needs a look at the implementers.

I also replace `lungs::class.java` (and heart, heart rate, audio) with `.javaClass`. For these non-null values both give the same runtime class, so `CheckupBodyView.CheckupModel` gets the same key. `.javaClass` is simply the plainer form for an instance.

The two anonymous `CountdownTimeListener` objects become small named classes, `AudioRecordCountdownListener(view)` and `TemperatureCountdownListener(view)`, which take the inflated view. The reason is readability: the long `when` branches lose a nested object literal. The behaviour must carry over exactly. The audio listener's `onTimeUpdate` did nothing, and the new one must also do nothing, not start writing to a text view. The temperature listener must keep setting `tv_temp_countdown_time` to the remaining seconds. The relaunch condition that checks `currentTime` against `totalTime` scaled by `TIME_PART_RELAUNCH_FILTER` stays as it is; only the listener passed to `launchCountDown` changes.

Tests should pin down the gating that depends on the callback. With no callback, a callback reporting online, and one reporting offline, check that `doctorConnectingToDevice` returns early only in the explicit offline case. Check that the recording time and red indicator are hidden only when online. Check that `videoOrPictureResult` picks the loading view only for a non-academy callback. For temperature, check the default text shows the Fahrenheit or Celsius unit from the preferences, and that the countdown label follows `onTimeUpdate`. A test with a callback whose preferences are null should show that the result path throws rather than rendering a wrong unit.